The parameter of loadClassifies is badly named. The presenter implementation calls it "trace", which says nothing about what it holds. The interface spells it "seletedClassifyId", with a typo. Both should use one correct, descriptive name, so readers can see the value is the selected classify ID that gets sent as the request's classify parameter.

Today ClassifyPresenterImpl.loadClassifies takes a String named trace. If that string is non-empty, per TextUtils.isEmpty, it goes into the request map under the key "classify". Otherwise the key is left out, and the map is then passed to ActionUrl.getUrl for mainBookClassify. The BookClassifyPresenter interface declares the same method with the misspelled name seletedClassifyId. So the two names disagree and neither reads well. Java ignores parameter names when matching overrides, so this is purely a readability fix.

I'll use selectedClassifyId in both the interface and the implementation, and update the comment that explains when the classify parameter is sent. Behaviour stays the same: same key, same empty check, same string concatenation. No callers need to change, because they pass the value by position. No new test is needed. An existing test, if there is one, should still show that an empty or null id omits "classify" and a non-empty one includes it.